On the battles screen, two problems show up when the screen refreshes. First, if the list reloads while the "new battle" dialog is open, the battle being set up is quietly swapped for a blank one, so the user's edits go to an object that is never sent. Second, the battle list is cleared and refilled from a background thread while the UI may be reading it, which can crash the app or show inconsistent rows. The battle the user is editing should survive a reload, and the list should only change on the UI thread.

Today ActualizarInterfaz always replaces the static draft batalla with a new Batallas.Batalla(5) with rondas_validas set to 1. The NuevaBatalla dialog edits whatever batalla points to at the moment, and its send path calls Batallas.SolicitarBatalla(batalla) on a worker thread. If a reload happens while the dialog is open, the user's earlier choices sit on an orphaned object, and later edits go to a fresh one. On top of that, the success path calls ActualizarInterfaz before dismissing the dialog, so even the intended flow resets the draft while the dialog still shows. Separately, the worker thread calls batallas.clear() and addAll(...) directly. That list is the one behind the adapter and the click handlers, so it is mutated off the UI thread while the ListView may be drawing from it.

For the draft, I'll make the reset conditional: skip it when NuevaBatalla_DialogFragment_2 exists and its dialog is showing. I'm checking getDialog() for null because the fragment may have been created but not shown, or already torn down. I'll also swap the order in the success callback, dismissing first and then calling ActualizarInterfaz, so the reset still happens after a send and the next dialog starts clean. SolicitarBatalla has already returned by then, so the edited draft is what gets sent. One thing I still need to check is whether dismiss() updates isShowing synchronously. If it doesn't, the conditional could skip the reset.

For the list, the worker thread will only fetch into a local cargadas. The clear and refill move into the runOnUiThread block, just before the adapter is set. I keep mutating the same batallas object instead of assigning a new one, because click handlers read that reference. The adapters for users and resources get a similar fix elsewhere, building a fresh suggestions list on each filtering pass.

Tests should open the new-battle dialog, trigger a reload, and check that batalla is still the same object with its edits intact. After a successful send, they should check that batalla has been replaced with a fresh draft. They should also check that the list contents only change once the UI-thread callback has run.